The video decoders' teardown method is named decode(), but it decodes nothing. It stops and releases the codec and extractor and clears the player. The name misleads anyone reading the release paths or writing a new subclass. The teardown should carry a name that says what it does, and its behaviour should stay the same.

In BaseVideoDecoder the abstract hook decode() is the teardown. release() sets stopRequested and calls it directly when run() has not started, and the constructor can reach it through release() before the subclass constructor body runs. VideoDecoder and FfmpegVideoDecoder implement it by releasing the codec and the player state, and VideoDecoder also releases the extractor. They also call it themselves when attach fails or a stop is requested, and at the end of playback. The comments in those places already have to explain that "decode()" means teardown, which shows the name is wrong. I rename it to cleanUp() and leave the bodies untouched.

A rename is enough here; nothing needs a new method or a wrapper. The abstract declaration, both overrides and every call site have to change together. So do the comments that mention the old name, including the note that teardown can run on the caller's thread and must return once isStopRequested() is true. Other subclasses or callers elsewhere in the project probably also need a look. No test should see any change in behaviour: the existing release and early-failure paths should still free the codec and clear the player.